The "please wait" dialog sometimes pops up after the background work has already finished. It then stays on screen because nothing disposes it a second time, and this happens even when the work closed the dialog's owner window. The dialog should appear only while work is still in progress, never after it has ended.

The dialog is shown through a later invokeLater, so a modal dialog does not block the caller. That deferred task decides whether to show it by checking t.isAlive(). The thread's finally block queues dialog::dispose with invokeLater, but the thread only ends after that. So the event thread can run dispose first and then the show task while the thread is still alive, which makes the dialog visible after the work is done. If the work closed the owner, the dialog outlives it. Checking isAlive is the wrong signal, because liveness trails the point where the work is logically finished.

I'll add an AtomicBoolean that the finally block sets before it queues the dispose, and the show task will check that flag instead of isAlive. The flag is set before dispose is queued, and the show task runs on the EDT. So if the show task runs after dispose, it sees the flag and skips. If it runs before, dispose still follows. A test should run very short work and assert the dialog never ends up visible once the queued tasks drain.